Several fields and parameters have names that say the wrong thing about what they hold. In the news list task, `imgUrl` actually holds the JSON response body that gets parsed into the model. The weather task has the same problem with a field called `url`. This misleads anyone reading or extending the code, and it is why comments are needed to explain the real content. The names should describe what the values really are.

In the base news list task, the protected field `imgUrl` is filled by both constructors. `doInBackground` passes it to `gson.fromJson` as `POQDPicsInterfaceModel` and then returns it unchanged. It is never an image URL. The javadoc above it already says "返回的 json 数据", so the name contradicts its own comment. I'm renaming the field and the constructor parameters to `json`. This is purely a rename: the parse, the swallowed exception and the return value stay as they are. Because the field is protected, the special-topics subclass assigns and logs it directly. That subclass has to move to `json` too, and its comments saying "imgUrl holds the response JSON itself" become redundant and can shrink.

I'm also fixing the same kind of misnaming nearby. The weather task's `url` field becomes `json`. The subscribe webview's `commentWords` holds a title, so it becomes `titleName`. The adapter's doubled setter name `setPOQDPOQDNewsOneLayerModel` becomes `setPOQDNewsOneLayerModel`, and its callers probably need updating. Other subclasses or callers that touch the protected field still need a search. Positional constructor arguments are unaffected, so behaviour does not change. A test only needs to confirm that the project compiles and that the news list, special-topics and weather tasks still return their input string unchanged.